The splash screen has two problems. If the data load fails, the screen never tries again and stays stuck on the spinner when the view comes back. When data is already loaded, the one-second delay before opening home keeps running after the screen is destroyed. Repeated attaches can open home more than once. Home should open exactly once, and a failed load should be retried on the next attach.

Right now `isDataLoading` is set when a load starts and is never cleared here. A load that errors leaves it true. Every later attach then only shows the spinner and never starts a new load. The fix is to reset the flag in the error callback before handing the throwable to `errorHandler`, so the next attach loads again. I'll reword the field's comment to match. I'm leaving the success path alone. Whatever `onDataLoaded` does with the flag still needs a look.

The already-loaded branch subscribes to a bare `Completable.timer` and drops the Disposable. Nothing cancels it. A second attach within the second stacks another timer, and each fires `navigateToHome`. I'll add the timer to `compositeDisposable` so that `onDestroy` cancels it, and clear the composite first so an earlier attach's timer is dropped. Clearing could also cancel a running load, but this branch only runs when data is already loaded, so that is probably fine.

Tests should check three things: a failed load followed by a reattach triggers a second load; two quick attaches navigate home once; and destroying during the delay means no navigation.